The assist API code and several related interfaces declare their reactive return types with short, unclear names like u_2, s_2, b_2 and single-letter packages. Nobody can tell from a signature what a method gives back, and the Retrofit interface's annotations are just as opaque. We want these declarations to use the real RxJava and Retrofit types they stand for: Single, Completable, Response and the standard Retrofit annotations. That way the code reads plainly, IDE navigation works, and call sites line up with the library documentation. Runtime behaviour should stay exactly the same.

Right now AssistApiImpl imports c5.u_2 and nj.s_2. Its public methods getAssists and unsubscribeAssists and the generic request helper are typed as u_2<s_2<T>>, while convertErrorResponse takes an s_2<*>. The request helper checks cybevioManager.shouldRefresh and refreshes first if needed. On a 401 it refreshes once and retries the call. If that still fails, it marks normalPreferences.setRefreshRequired(true) and passes the response through. In its error handler it maps an IOException to a network error. From how they are used, u_2 is the single-value reactive type and s_2 is the HTTP response wrapper. AssistsRetrofitApi uses f_2, o_2, k_2, j_2 and a_2 where GET, POST, Headers, HeaderMap and Body belong.

The fix is to name these for what they are: io.reactivex.Single and retrofit2.Response, plus the retrofit2.http annotations in the Retrofit interface. I could add typealiases that map the short names to the real ones. That would leave every signature as unreadable as before and would only add another layer to look through. So I will replace the imports and rewrite the types in place. I will not touch the logic: the refresh-then-retry flow, the 401 handling, the IOException mapping, and the comments all stay as they are. Method calls such as Single.d, Single.p, Single.k, .t and response.d() keep their current member names. Whether those match the library's API is something I still need to check before this compiles cleanly.

The rename has to be consistent across the interfaces that share these types. These include NativeAdHolder, BadgeState, StringHolder, KeywordSearchApi, GeoSearchApi, SyncTask, BannerLoader, LocationHistoryRepository, LinkageRepository and SyncController, along with their implementations such as BannerDataSource and AdRepository. Those currently use f5.u_2, which is a different package from c5.u_2 here, and f5.b_2 for what is evidently Completable. I need to keep the nullability exactly as declared. BannerLoader's loadBanners and LinkageRepository's getLinkage return a nullable Single with a nullable argument, while getLinkageStatus does not. SyncTask still uses f5.t_2 for its constraints, and I am leaving that alone for now.

For tests, the refresh-and-retry contract should be pinned down. A 401 triggers exactly one refresh and one retry. The lambda is invoked twice, so it must build a fresh request each time. A second failure sets the refresh-required flag and returns the response instead of an error. An IOException surfaces as the network error, and other errors pass through unchanged. The tests should also confirm that convertErrorResponse returns null for a missing or unparseable body.